The expression rewriter has fallen out of step with the code it relies on. It still uses the old kind selector from the plan package, the old pairing of mapper classes in the sum rewrite, and the old predicate-based matching call. It needs to work against the current APIs so the project builds. Quantifier peeling, sum rewriting and index-dependence checks must behave exactly as before.

Three spots in ExpressionRewriter lean on things that have moved. The quantifier-peeling loop strips nested Quantified nodes while getOp() equals KindSelector.MODULE$.of(bool), counting each one in level. The kind lookup now lives in app.plan.Polarity. Its kindFor probably takes the flag with the opposite sense, so I pass !bool. I still have to confirm it returns the same Kind that of(bool) gave for both values of bool. If it does not, the loop would peel the wrong quantifier kind without any error. dependsOnIndex passes a MaxDepthPredicate to MatchTester.matchesDb. The predicate form now appears to be matchesPredicate, and matchesDb stays for matching against a variable, which is how IndexEnv uses it. The sum rewrite builds two y.ai chains. The first works on getFirst() with a mapper built from (this, expr). The second works on getSecond() with a mapper built from the ShiftingPipeline. I use PlusRightPairMapper for the first and PlusLeftPairMapper for the second. I still need to check that their constructors take those arguments, (this, expr) and the pipeline.

I am changing call sites only, not the logic. Tests should cover three things. First, peeling nested quantifiers under both polarities, checking the body and the level count reached. Second, rewriting a sum whose second operand produces a result, and one where it does not, so the fallback to hasLeft is exercised. Third, dependsOnIndex on terms that do and do not mention the index.